The repository factories, MciSimCardRepositoryImpl_Factory among them, depend on a `Provider2` type from `provider`/`providers` packages. They should instead take the standard `javax.inject.Provider`, so that they fit normal Dagger wiring. Callers can then pass ordinary providers without going through an unclear wrapper.

Right now MciSimCardRepositoryImpl_Factory implements dagger.internal.Factory, but it stores its MciSimCardWebService dependency as a `Provider2` imported from a package named `provider`. Its constructor and its static create() also take that type. It is unclear what `Provider2` adds. The factory only calls get() on it. A standard Dagger component hands factories `javax.inject.Provider` instances, so this mismatch probably forces adapters or prevents plain wiring. The factory's own javadoc already says any sharing comes from the provider or from a wrapper. Swapping the type therefore leaves the per-get() behaviour as it is.

I will switch the import, the field, the constructor parameter and the create() parameter to `Provider<MciSimCardWebService>`. Keeping `Provider2` and adding an overload would leave two entry points and keep the odd dependency alive. The same swap has to happen across the sibling factories: Hub, Gift, NegativeScore, Token, PassAuth, ThirdParty and Otp. Some of those also import Factory from a `factories` package and need dagger.internal.Factory instead. The raw Otp factory keeps its service-then-helper order. Any caller still passing `Provider2` needs a look. A test should pin down that create() accepts a javax Provider and that get() calls it each time.